Screens across the app pass the intent extra "from" (and sometimes "whichfragment") as raw string literals typed separately at every call site. One typo silently breaks navigation, because the receiving screen just never finds the extra. These keys should be defined once and shared by every sender.

In MedicalSummaryFragment, after showing the info message, the code starts NavDrawerActivity with intent.putExtra("from", "conditions"). The same literal "from" key is repeated in many other places: MySymptomsFragment, AllMessagesFragment, FreshLoginActivity, the Firebase messaging service, the hospital fragments (which also hard-code "whichfragment"), ClickableSpanUseCase and the Kotlin SettingsAccountActivity. Nothing ties a sender's key to the key the receiver reads. The receivers probably compare the values "conditions", "message" and so on.

I'll add FROM_KEY and WHICH_FRAGMENT to the shared Constants class and point every putExtra at them. Per-screen constants would still leave the spellings scattered. The values such as "conditions" stay as literals for now because they vary by sender. Constants.FROM_KEY must still equal "from", so receivers that still read the literal keep working. I still need to check that the getStringExtra calls move over too. A simple test is that the intent built here carries "conditions" under Constants.FROM_KEY.